ChartConfig, the loader that turns chart parameters into chart objects, no longer matches the axis, series and renderer classes it fills in. Those classes now use different field names, and the axis scale keeps the bottom of its range in maxValue and the top in minValue. Today SCALE_MIN, SCALE_MAX and AXIS_FINAL_DATE write to the wrong ends of the scale, so axes come out upside down or clipped. The series and gauge settings also target fields that no longer exist. Every existing parameter name (SCALE_MIN, SERIE_LINE_END_n, GAUGE…_MAX_ZONE and so on) must keep its meaning.

ChartConfig reads each axis's SCALE_MIN and SCALE_MAX into scale.minValue and scale.maxValue as their names suggest. For a date axis it then turns AXIS_FINAL_DATE into a value with Paint2.dateToValue and writes that into scale.maxValue as well. The scale class now stores the bottom of the range in maxValue and the top in minValue. So the loader fills both ends backwards, and the final date lands on the bottom of the axis instead of the top.

The fix is to route each parameter to the end it describes. SCALE_MIN goes into maxValue, SCALE_MAX into minValue, and the final date into minValue. I will add a short comment at the scale block stating the convention, because the assignments read as swapped to anyone who doesn't know it. I'll also reword the date comment to say the top (minValue) is what a missing date leaves alone. The alternative is to rename or flip the fields in the scale class so the names read naturally. That is not my call from inside the loader, since other code probably depends on the current convention. Order still matters. The final date is converted using dateStep and initialDate, so those two are read first. When AXIS_FINAL_DATE is present it overrides SCALE_MAX. A missing SCALE_MIN or SCALE_MAX leaves that end untouched.

The rest is field renames to match the model classes. On ErrorBarSeries: lineEnd becomes showCaps, maxMinStyle becomes errorLine, bubble and fillBubble become radial and filled, positiveColor and negativeColor become riseColor and fallColor, and openCloseWidth becomes barWidth. The shared renderer's errorBarMode becomes barStyle, with 0 for plain error bars, 1 for open-high-low-close, and 2 for candlesticks. On the pie Series: color becomes labelColor, percentages becomes showPercent, and distCenter becomes labelScale. Outline's color also becomes labelColor. On the gauge sub-axis, the zone settings move to maxValue, maxMark, minValue and innerRing. A few targets are unclear to me from their names. SERIE_SECONDYAXIS_n goes into a field called hidden, BARCHART_VERTICAL into reversed, SERIE_NEEDLE_LENTGH_n into opacity, and MIN_ZONE_COLOR into innerRing, while MAX_ZONE_COLOR goes into maxMark. These are the fields the model exposes for those settings, but how the renderers read them still needs a look. The existing comment above the barStyle assignment still says errorBarMode, so it is out of date.

The parameter names themselves do not change, including the misspelled SERIE_NEEDLE_LENTGH_. Existing configuration files must load unchanged. Defaults also stay as they are: 7 for the open-close width, 80 for the needle value, -1 for the gauge zones, and true for percentages. The model's own defaults, such as labelScale 1.0, apply only when a parameter is absent and the loader skips the assignment.

Edge cases. The "last error bar series wins" behaviour for barStyle is unchanged, because the field lives on the one shared renderer. SERIE_FILL_BUBBLE_n is still read only when SERIE_BUBBLE_n is TRUE, so filled stays at its default otherwise. Error bar and candle series still set their limits before the style fields are filled.

A test should load a config with SCALE_MIN and SCALE_MAX and check that maxValue holds the minimum and minValue holds the maximum. It should add AXIS_FINAL_DATE and check that minValue becomes the converted date and hasFinalDate is true. For an OHLC series with CANDLESTICK it should check barStyle is 2, along with the candle colours and barWidth. For a pie it should check that showPercent and labelScale follow their parameters and that labelScale keeps its default when SERIE_DISTCENTER_n is missing.